Our Robolectric tests check toast messages by comparing against the latest toast only. They break whenever another toast shows up after the expected one, even though the app behaved correctly. Tests should instead confirm that the expected message was shown at some point.

In CourseCategoryFragmentTest, after clicking the sub-category the test asserts that ShadowToast.getTextOfLatestToast() equals "cat11". That checks only the most recent toast. If anything else toasts after the click, the assertion fails even though "cat11" did appear. The same pattern runs through the other tests: admin, feedback, forum, course list, chapter, score, my-course, offline and the main page. So the fix belongs everywhere, not in one file.

Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that text. I'll switch to it inside assertTrue, adding the static import. Where a test polls with await, I'll pass showedToast directly as the condition. One trade-off is that showedToast doesn't care about order or staleness, so a toast left over from earlier in the same test could satisfy a later check. In practice the expected strings here are distinct, so that risk is small.